The permission and display-mode code still passes bare integers around: 0, 1 and 2 for granted, denied and never-ask, and the same kind of numbers for toolbar and photo-movie modes. That makes the flow hard to follow and easy to get wrong. The values should be named constants everywhere, tests included, so reading and changing this logic is safer.

The splash, gallery and main screens hand each other permission states as raw numbers. 0 means granted, 1 a plain denial and 2 "never ask again", and only comments explain this. MainActivity also calls setMode on the toolbar and setDisplayMode on the photo-movie view with bare 0, 1 and 2. I am replacing these with the named constants from PermissionsRequestView, MainToolBar and MyPhotoMovieView. I am not adding a new enum, because the values travel as int intent extras and fragment arguments, and the -1 "absent" default has to keep working.

The test file has the same problem in a different form. It fills its grant-results array with a literal -1 before calling onRequestPermissionsResult. That value is Android's own denied result, not one of our codes, so I will use PackageManager.PERMISSION_DENIED there and add that import. The test should still check that the permission view becomes visible after the denial.